Changing ApiEndpoints.BASE_URL at runtime has no effect today. The endpoint URLs are built once, when the class loads, from the value BASE_URL had at that moment. Callers that point the SDK at another server still get the old URLs. Instances obtained after BASE_URL changes should use the new base.

Right now the singleton is a final static field. It is created during class initialisation, right after BASE_URL gets its default, and the constructor builds partnerUrl, closestPoiUrl and the other URLs from that value. Assigning BASE_URL from outside is itself what triggers that initialisation, so the instance is built from the default and never again. The doc comment even admits this. getInstance() just hands back that one object forever.

I'll make the instance non-final and have each instance remember the BASE_URL it was built from, in a field initialised from BASE_URL. getInstance() compares that stored value with the current BASE_URL and rebuilds on a mismatch. I use TextUtils.equals so a null BASE_URL doesn't throw. I prefer this to recomputing each URL per call because the constructor's URL-building stays untouched.

Two caveats. Callers that cached an old instance keep the old URLs. The check-then-assign isn't synchronised, so concurrent callers might both rebuild, which probably only costs a spare object.

A test should set BASE_URL, call getInstance(), and assert the URLs use the new base. It should also check that repeated calls with no change return the same instance. Both doc comments need updating.